The splash screen activity has a misspelled field for the current splash rotation. It is spelled "currentSplashRotion" everywhere it is read or assigned. The close button's drawable is also held in a local variable called `subNormal`, which says nothing about the close icon. One assignment has stray whitespace before the `=`. These names slow down anyone reading or searching the splash logic, for example when looking for "rotation". Please correct the spelling, give the close-button drawable a name that matches its purpose, and tidy that assignment. Runtime behaviour must stay exactly the same.

The activity keeps the rotation entry it is currently showing in a package-private field of type `a`. I'm not clear what that type name stands for. The field is misspelled "currentSplashRotion". It is assigned in two places: in the branch where a random value in [0,100) falls below `com.sunmoxie.d.a.d`, it gets `j.d.b()` and then `setSplashAD()` runs; otherwise it gets `j.d.c()`. Its `k` member, a package name, is read in two places. One is the click handler, which builds a Google, QQ or generic market URI depending on `g.i` and the channel. The other is the image loading code, which turns that package into the four `_land.jpg` or `cn_land.jpg` file names.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "Rotation" won't find this field, and the typo makes it look like a different concept. In the close-button setup, the drawable for `close_new.png` is called `subNormal`. That name is misleading next to the `close` ImageView and reads like something left over from a different button. The `else` branch assignment also has a tab before the `=`, which is just noise.

I'll rename the field to `currentSplashRotation` and update every use: the declaration, the three market URI calls, the eight file-name expressions, and both assignments. I'll rename `subNormal` to `closeNormal` in its declaration, the `setBackgroundDrawable` call, and the two intrinsic-size calls that size `layoutButton2`. I'll also fix the whitespace. I'm not adding an accessor or changing the field's visibility. Wrapping it in a getter would be a design change, and the request is only about naming. Keeping the field package-private with the same type keeps the change mechanical.

The field has default visibility, so another class in the same package could refer to it by the old name. Before settling on the rename I need to look across the package for any reference to "currentSplashRotion". I expect there are none and that only this file needs touching, but I have to check rather than assume, because a missed reference would fail to compile. The other uses are unqualified reads inside the click handler and `activity.` inside the scheduled block. Both are member accesses in this class, so they are covered by renaming within the file. `closeNormal` is a local, so it can't leak anywhere else.

Edge cases don't change. If the random branch skips the ad, the field is still set through `j.d.c()`. The market URI and file-name logic still read `k` from whatever rotation was stored. Any null handling that exists around these reads is neither added nor removed. Both branches of the `g.i` ternaries in the file-name code must be renamed consistently, or the build breaks. The compiler will catch that either way, since the old identifier will no longer exist.

For verification, the main check is that the project compiles with no remaining occurrence of the old field name anywhere in the package. Beyond that, a test or manual run should show that the behaviour is unchanged. With the threshold at 100 or more, the splash ad is always set up and the field holds `j.d.b()`. With 0, the ad is never shown and the field holds `j.d.c()`. Clicking the splash should still open the market URI built from `k`. The close button should still be sized to the intrinsic dimensions of `close_new.png`.